The withdrawal-apply UI tests are fragile. The record-list check sleeps for a fixed moment and then asserts one row, so a slower server reply makes it fail. The red-packet dialog gets only three seconds to close after the last video task. The puzzle-solving step also finds the slider dialog on its own, which hides which dialog the test expects to be on screen. The suites should wait for real conditions with enough headroom, name the puzzle dialog they solve, and share one way of solving it. That stops spurious failures.

Three tests in WithDrawApplyTest call a bare solvePuzzle() after apply(30). None of them checks that a BlockPuzzleDialog actually opened. Meanwhile WithdrawDialogsTest keeps its own private solve(BlockPuzzleDialog), which slides the piece onto the darkened square by comparing pixel rows. That is two ways of doing the same job. I want one helper that takes the dialog, so each test first fetches it with the existing dialog(Class) lookup it already uses for WithDrawDialog. That way a missing puzzle fails at the lookup, not somewhere vague inside the solver. Where the shared helper ends up and how it finds the piece still needs a look when I move the pixel-matching code out of WithdrawDialogsTest.

The record test opens WithDrawRecordActivity, runs the looper for 1500 ms, and then asserts getItemCount() equals 1. The list fills from a network reply, so a fixed pause is a guess. I'll use runUntil with the condition itself and a 10000 ms ceiling. A fast reply then costs nothing and a slow one still passes. I keep the exact count of 1, because a second row would mean a duplicate payout record, which the test should still catch. After that the test reads child 0 of mRecyclerView. That is only valid once the adapter has the row, and the new wait guarantees that.

The red-packet test already waits up to 15000 ms per video task. The final check that packets is no longer showing had only 3000 ms. Closing the dialog follows the last task callback and any close animation, so I raise that limit to 10000 ms. The condition stays the same. A dialog that never closes still fails, just later.

With these edits, assertFalse is no longer used in this file, so its import goes, and BlockPuzzleDialog is imported. Other suites that shared helpers or duplicated scenarios are being trimmed at the same time, so I should check that nothing else still calls the zero-argument solvePuzzle. A test run should confirm three things: each puzzle dialog is found before it is solved, the record list shows exactly one "0.3元提现" row, and the red-packet dialog closes within the new limit.